The host lists are fetched over plain HTTP and need to come over HTTPS instead. Two related problems also need fixing. Root detection reports root whenever the su lookup command merely runs, even when it finds no su binary, so devices without root get treated as rooted. And the app marks the hosts file as downloaded even when the download fails. The fix should make the app fetch lists over HTTPS, report root only when su is actually found, and record a download only when it succeeds. The tests should cover the HTTPS fetch and the no-su case.

Right now the test class starts a `SimpleFileServer` `HttpServer` on port 80, serving the lists' parent directory. `HostsSourceListener` builds an `http://` URL for each list index. Once that URL becomes `https://`, the fake site has to speak TLS on 443, or every download test simply fails to connect. In `RootDetector`, the fallback returns `commandOutput != null`. The existing comment treats a failure to start the command as the only negative, so a `which` that runs and prints nothing still counts as root. That is the real bug. The check also has to require non-empty output.

For the server, I am replacing the plain server with `HttpsServer` rather than trying to wrap the old one. I load a PKCS12 keystore from the stubs directory into a `KeyManagerFactory`, build a TLS `SSLContext` from it, and attach that through an `HttpsConfigurator`. The file handler comes from `SimpleFileServer.createFileHandler` on "/", so the served content stays the same. Two details matter here. First, I call `createSSLEngine()` up front so the JDK's TLS is initialised before Robolectric puts Conscrypt first. Second, the default executor is single-threaded, and the app's bare `connect()` holds a connection open, so I give the server a cached thread pool to keep later requests from stalling. Whether the app-side client trusts this test certificate still needs a look in the test setup.

On the app side, `CommandRunner` should call `process.destroy()` after reading output, so lookups don't leave processes behind. `HostsDownloadTask` currently returns a value that doesn't depend on success. It should return the URL only after the stream is written, and `onPostExecute` should set `hostsFileDownloaded` only for a non-null result. The error log uses `e.getMessage()` directly, which can be null, so I prefix it with an empty string.

The new test case reuses the existing no-root launch. It temporarily swaps `ShellCommand.check_su_binary.commandArgs` for `env PATH=/nonexistent /usr/bin/which su`. That command starts fine but finds nothing, which is exactly the case the old check got wrong. It then asserts the root checkbox stays unchecked, and restores the original args in a `finally` block so other tests are not affected. The existing download tests, now running over HTTPS, pin down the URL change.